The text-fitting code in EditTextResizable is hard to read. Its local variables and override parameters carry meaningless or misleading names such as originalSizeFraction, paddingWidth, width2 and i, i2, i3, i4. One setTextSize call also passes a bare 0 for the unit. Readers can't easily tell what the shrink-to-fit logic measures or compares. The names should say what each value is and the unit should be explicit, with no change in behaviour. This fits the broader readability cleanup across the dialer's custom views.

Right now fitTextToWidth caps the starting size at 67% of the view height or originalTextSize, whichever is smaller. It applies that size, measures the editable text with the view's Paint, and divides the width left after start and end padding by the text width. If that ratio is at or below 1, it shrinks the size to base × ratio × 0.97, but never below minSize. The logic is fine. The names are not. originalSizeFraction holds the capped base size, not a fraction. paddingWidth holds the width left after padding, not the padding itself. width2 is a ratio, not a width. onSizeChanged takes i, i2, i3, i4.

I'll rename these to baseSize, availableWidth, fitRatio and the standard w, h, oldw, oldh. I'll also replace the literal 0 in the first setTextSize call with TypedValue.COMPLEX_UNIT_PX. That is the same value, so the unit stays pixels, and both calls now read alike. I considered restructuring the method, for example returning the computed size instead of setting it twice, but that would change the call order on the view. This pass is naming only.

The existing edge cases carry through unchanged. Empty text gives a text width of 0, so the ratio is infinite and no shrinking happens. At minSize, text can still overflow. The sibling views get the same kind of renaming. Since nothing in the behaviour changes, a test should pin it down: given a known height, padding and text width, the resulting size should match the old formula. It should also cover the empty-text case and the clamp to minSize.